Once the WebView dialog has been dismissed, showing it again gives an empty dialog. The web page never appears because the web view stays detached from the content layout. Reopening the same dialog should show the page again, with the web view back in its earlier position.

Right now `dismiss()` stops the SVGA animation, stops loading, and then removes `binding.webView` from `binding.content`. `show()` only calls `super.show()` and `loadUrl(url)`. On a second show, the URL loads into a view that has no parent, so nothing is visible. The fix is to put the web view back in `show()` when `getParent()` is null. It should go back at the index it had, so the sibling order inside `content` is kept.

I record that index in `dismiss()` before removing the view. I only store it if `indexOfChild` is 0 or more, because a second dismiss would otherwise overwrite it with -1. The field starts at -1, and `addView` treats -1 as "append". If the view somehow was never attached, it gets added at the end. A test should show, dismiss, and show again, then check that the web view is a child of `content` at its original index and that the URL loads.